Several views and combined tasks refer to nested types with a `$` in the name, for example `AsyncTaskEx$OnTaskBackToActivityListener`, `MemberRegisterAction$MemberRegisterRequest` and `FastPayBindCardAction$FastPayBindCardResponse`. These names appear in both imports and code. That is not how Java source names nested classes, so these files will not build reliably from source. The register-and-bind-card view, the login and register bind-card tasks, and the fast-pay views should refer to these types the normal way. They should compile cleanly and behave exactly as they do now.

Today this view imports `AsyncTaskEx$OnTaskBackToActivityListener` and implements it. It builds `MemberRegisterAction$MemberRegisterRequest`, `MemberLoginAction$MemberLoginRequest` and `FastPayBindCardAction$FastPayBindCardRequest` objects and hands them to the combined tasks. When a response fails, it checks the type with `instanceof` against `MemberRegisterAction$MemberRegisterResponse` and `FastPayBindCardAction$FastPayBindCardResponse`. Each of these is a nested type written with its binary name. In Java source a nested type is reached through its outer class with a dot. A `$` name only resolves by accident, and probably only when the compiler is reading a class file rather than the outer class's source. So this file, and every file written the same way, is fragile at best and does not compile at worst.

There are two ways to spell these names correctly. One is to import each nested type directly with a dotted import, so uses like `MemberRegisterRequest` stay short. The other is to import only the outer action class and qualify each use, as in `MemberRegisterAction.MemberRegisterRequest`. I'm taking the second. It needs one import per action instead of one per nested type. It also keeps the owning action visible wherever a request or response is built or tested. That matters in this view because register, login and bind-card requests all sit next to each other. The listener follows the same pattern: import `AsyncTaskEx` and implement `AsyncTaskEx.OnTaskBackToActivityListener`.

Behaviour must not move. The register request is still built with "1002" and "1.1", the login request with "1003" and "1.1", and the bind-card request with "8003" and "1.1". The password handling is unchanged. Registration sends only the part of `Native.finish()` before the first '|' when the safe keyboard is on, while login sends the whole string. The failure branch still shows the toast first. A failed registration stays on this page. A failed bind card still puts `yeepay_account` and `bindCardResult` = "bindFailed" into the bundle and moves to page 7. The order of the two `instanceof` checks decides that routing, so I keep it exactly as it is and change only the spelling of the type names.

The task side has to agree. `MemberLoginAndBindCardTask` and `MemberRegisterAndBindCardTask` cast `params[0]` and `params[3]` to the request types. Those casts get the same dotted spelling and imports. Indexes 0 to 2 still drive the login or registration and 3 to 5 the binding. Binding is still sent only when the first call returns `nCode` 0. The cast targets are the same classes the view constructs, so the rename adds no cast risk.

The pattern is not limited to this pair. `FastPayAuthView` and the non-bank balance view use the same `$` imports, including `Storage$FileOperator` and the member init, info and SMS verify-code actions. More files probably follow it too. I'll search the whole source tree for `$` in import lines and type references and convert every one, because a single leftover can still break the build.

For verification, the main check is a clean build from source, plus a search showing no `$`-style nested type names remain in imports or declarations. Beyond that, a test on the response handling should pin the routing. A failed register response shows the error toast and does not navigate. A failed bind-card response leads to page 7 with `bindCardResult` set to "bindFailed". That confirms the `instanceof` checks still match after the rename.